Three problems on the supervisor login screen. When sending the verification code fails, the user gets no message, and the send button simply becomes tappable again. The code countdown keeps running after the screen is destroyed. A phone number passed in with the launch intent overwrites whatever the user has typed every time the screen resumes. Failures should be reported, and typed input should survive resumes.

In the `failed(IOException e)` callback of the send-code request, the only thing I do now is re-enable `sendCodeTv`, so a network error looks like nothing happened. I'll show a long Toast with the exception message, using `SupervisorLoginActivity.this` as the context. `onDestroy` hides `wait_login` but leaves `codeTimer` running. Its ticks probably update `sendCodeTv` on a dead activity and keep the activity in memory. Cancelling it in `onDestroy` covers that. I still need to check that `codeTimer` is always initialised before `onDestroy` can run, or the cancel call will throw.

The "tel" problem comes from `onResume` reading `getIntent()` each time, so the extra is applied again on every return. I could move the read to `onCreate`, but that would miss a new intent passed in through `setIntent`. Removing the extra once it has been applied keeps the read in `onResume` and stops repeat overwrites. To test: prefill, edit the number, leave and return, and the edited value must remain.